The abstract hook that `GameScene.enter()` calls is named `load()`. That name is misleading. Subclasses such as the menu, game screens and main canvas put their whole active loop in it: setup, state changes and drawing, until the scene ends. It does much more than load resources. The hook should have a name that matches what it does, so scene authors understand the lifecycle.

Today `enter()` pushes the scene onto the stack and sets `active = false`. It then calls the abstract `load()` inside a try block whose catch rethrows, and pops the scene in a finally block. The scene stays on the stack and gets input only while that call is running. So the method is really the scene's body: when it returns or throws, the scene is gone. `MenuScreen` and `MainCanvas` start timers and state there, and `GameScreen2` calls `setup()` and sets `active = true`. I'm renaming the hook to `run()`. It describes a long-running body, and it fits the lifecycle comments about "when it returns or throws". I'm not keeping `load()` as a deprecated alias, because `enter()` is final and there is only one call site.

Because it's abstract, every subclass has to be renamed together or the build breaks. That covers the three screens, which declare it `public final`, and the `Keys` stub in `GameScreenTest`. The stub's exception message still says "load failed", which is harmless. The class Javadoc and the `enter()` Javadoc need the new name. The test should still show that an exception thrown from `run()` comes back out of `enter()` and that the scene is popped afterwards.